The position that the animation's part decoder fills in calls its two key fields `col` and `row`. They are not grid coordinates: they hold a part's child index and its cell id. The origin-point parser builds its lookup key from them and describes the key in those misleading terms. I want the fields and the comments to say what the values really are, with parsing behaviour unchanged.

The PTFM parser reads a table of origin points into a map keyed by an int. The key packs one value into the high 16 bits and another into the low 16 bits. The parser then decodes each frame part through `animation.decodePart` into `pos` and rebuilds the same key as `(pos.col << 16) | pos.row` to match parts against the table. It does this in two places: for listed parts, and in the fallback loop over every `partWords` entry that still has no `partOverrides` entry. The names `col` and `row` suggest a grid. The data is actually a child index and a cell id, so both the comments and the key expressions mislead anyone who reads them.

I'm renaming the fields on the decoded part to `childIndex` and `cellId` rather than adding a comment about what `col` and `row` really mean. The new names then explain themselves everywhere the part is used. The key layout stays exactly the same, with the child index high and the cell id low, so existing data still matches. Any other code that reads `col` or `row` on the decoded part, probably inside `decodePart` and perhaps other section parsers, needs the same rename or it won't compile. A test should decode a PTFM section that has origin points, both listed and fallback, and confirm the resulting overrides are identical to today's.